Our tests open the main switch menu by calling performClick() on views like ll_menu. That skips the real touch path, so a menu button that only reacts to touch events, or is blocked from getting them, can look fine in tests. The tests should drive these buttons the way a finger would.

Right now TranslationTest's languages() helper opens the menu by calling performClick() on WhiteboardR.id.ll_menu inside mainSwitchMenu, then clicks the setting and view_translation entries in the popups that follow. performClick() calls the click listener directly. It ignores how the view, or any parent that intercepts touches, treats a press, so tests pass even where a real press would do nothing. Several other tests (WhiteboardTest, AppUpdateTest, QrShareTest, PluginManagerTest and more) use the same pattern on ll_menu, ll_qr, ll_plugin, ll_insert and similar buttons, so the fix belongs in the shared com.obnetec.testing package.

I'm using a shared Touch.tap(view) there instead of putting motion-event code in every test. It should send a down and then an up at the view's location through the normal dispatch path. The change covers only the menu-bar buttons. The popup entries that follow still go through panel.click or performClick, so those stay as they are. One thing to pin down: if the menu button stops responding to real touches, this test should now fail at the popup step instead of passing.